Rounded placeholder images are built from several separate home-grown drawable classes, and binders such as PickBinder are tied to one of them. Every rounded placeholder and every binder that takes one should share the single standard AndroidX rounded-bitmap drawable, so they all work together and no duplicate copies remain.

PickBinder keeps a drawable it is given in a field oddly named `binding`. It is typed as `drawable.RoundedBitmapDrawable2`, which is one of several parallel rounded-drawable types in the project. Others are `app.drawable.RoundedBitmapDrawable2`, `drawable.RoundedBitmapDrawable`, `graphics.RoundedBitmapDrawable`, `graphics.RoundedBitmapDrawable2` and the unclearly named `h1.b_2`/`h1.c_2`. Each screen builds its placeholder with whichever one it imports, so a binder only accepts drawables from its own family. I am moving everything to `androidx.core.graphics.drawable.RoundedBitmapDrawable`, built through `RoundedBitmapDrawableFactory.create`. That is the standard type and it already offers `setCornerRadius`. Picking one of the local classes as the common type would only keep duplicate code alive.

For PickBinder, only the import and the constructor parameter type change. I keep the field name so callers are not disturbed. Whoever constructs PickBinder, probably HomeFragment, must now pass the AndroidX drawable, and I still need to check that call site. Some builders elsewhere still call `c`, `b`, `prepare` or `applyShape` on the new type, and those calls need a look. A test should confirm that PickBinder accepts a factory-made drawable and that the drawable's corner radius is the one the caller set.